The car insurance fee list adapter is hard to read because its local variables have cryptic or misleading names. There are abbreviations like cid, cifd and iia. A view called serialCode actually holds the colour square. A string called strThrow collects the names of missing required insurances. Anyone who maintains the row binding, the dependency checks or the coverage selector has to decode these names every time. The variables should be renamed so their names describe what they hold. The adapter's behaviour must not change at all: the same rows, checkbox logic, dialogs and toast text.

The outer getView pulls a CarInsuranceData into cid and sets the title from it. It builds a fresh InsuranceItemAdapter into iia, attaches that to the detail list and notifies it. The inner adapter's getView binds a CarInsuranceFeeData held in cifd. It sets the name, the fee, the unit and the background colour of a view named serialCode, although that view is looked up from R.id.color_square. The coverage selector from R.id.select_view is held in llCoverage, a prefix that suggests a LinearLayout the code never relies on. checkRequiredInsurances gathers missing names into strThrow, and uncheckDependents walks the same nested cid/cifd loops.

The cause is just naming. Nothing here is broken. I'll use insuranceGroup for the CarInsuranceData, because each one is a classified group with a list of fee entries, and feeItem for each CarInsuranceFeeData. iia becomes itemAdapter. serialCode becomes colorSquare to match its id, and llCoverage becomes coverageView. strThrow becomes missingNames, since it holds names, not an exception. I'm using the same two names in getView, checkRequiredInsurances and uncheckDependents so the nested loops look the same everywhere. The neighbouring click listener, which names its Intent network, is getting the same kind of tidy-up as intent.

I'm keeping this to renames. The code invites other changes: the string concatenation could use a StringBuilder, and the inner adapter is rebuilt on every bind. Doing either would change allocation or state behaviour. The existing comment says the dialogs and selectedType start fresh on each redraw, and I want that to stay true. Mixing behaviour changes into a rename makes review harder. The comment explaining that the collected string ends with a comma has to be updated to say missingNames, so it doesn't point to a name that no longer exists.

Lambdas and anonymous classes are the care point. feeItem is captured by the click listeners for the name, the checkbox and the coverage view. It must stay final, as cifd was, or the anonymous classes won't compile. insuranceCheckbox is already final and I'm not touching it. The loop variable in checkRequiredInsurances is scoped inside the loop, so I need to make sure the new name doesn't shadow a field. The outer class has a data field that the loops iterate, and neither insuranceGroup nor feeItem clashes with it. The switch on feeItem.getInsuranceId() still covers cases 2 and 10 exactly as before.

Nothing outside this file should need changing, because every renamed identifier is a local. The public methods checkRequiredInsurances and uncheckDependents keep their signatures and parameter names. The layout ids stay the same, so no XML changes are needed.

A test should pin down that behaviour is unchanged. checkRequiredInsurances returns true for a null or empty array. It returns false and shows the "须够买…,方可投保" toast, listing the unchecked dependency names joined by commas with no trailing comma, when a dependency is unchecked. uncheckDependents clears checked items that depend on the given id and reports whether anything changed. Binding a row with an empty select name should hide the coverage view and clear its listener. Compiling is most of the check, but these cases would catch a wrong variable slipping into a loop.